The doctor table's query methods never close the cursors they open, so database resources leak with repeated use. Looking up a single doctor also misbehaves when no row matches, because it reads from an empty cursor. Lookups should release their cursors, and a missing doctor should give null.

Right now both list-returning methods in DoctorTable walk the cursor with a do/while and return the list without closing it. The single-row lookup calls moveToFirst and ignores the result, then builds a DoctorData from the columns anyway. When nothing matches, reading columns from the empty cursor probably throws instead of returning null, and that cursor leaks too. The other table classes have the same pattern and need the same treatment.

The fix I'm choosing is to call close on the cursor inside each existing null check, after it has been used. I'm not restructuring the methods into try/finally, to keep the edit small and consistent across the tables. In the lookup, I'll build tData only when moveToFirst returns true, so a missing id leaves it null. A test should check that looking up an unknown id returns null without throwing, and that the list methods still return every row.